Sharing a screenshot to SNS can crash when the image lives in the app's own storage. The media scanner returns no content URI for such files, and the share code assumes it always does. The share should go ahead with the file path alone instead of crashing.

The test shadow for MediaScannerConnection currently answers every scanFile call with a fixed content URI. That hides the real-device case. When the path is inside the app's private directory, the scanner hands back a null URI. In AppActivity the share code then calls uri.toString() for INTENT_SNS_PICTURE_URI, which throws. So the fake has to be more honest. It should report null for paths under the app's data directory, which I reach through context.getFilesDir().getParent(), and keep the content URI for shared storage. I prefer that to always returning null, because then both branches can still be exercised.

On the app side I guard the toString and pass a null extra, so SnsActivity works from the path. The indicator close path gets a null guard for a double-posted close, and I also remove the indicator view from its parent. The tests should pin down two things. A share with an own-file path must start the activity with a null URI extra. A shared-storage path must still carry the URI string.